The Product model exposes its derived values (offer price, old offer price, whether it is in the cart, whether its offer is a related-product offer, saved amount, saved related amount, cart quantity, step factor and total of added related products) as Java-style getter functions. Kotlin callers have to write calls such as getOfferPrice() where a plain property read is expected, and this sits oddly beside the model's real fields. These values should read as ordinary properties, with every result unchanged, so the model matches idiomatic Kotlin and the rest of the codebase, which is moving the same way.

Right now Product has a set of parameterless functions named getOfferPrice, getOfferOldPrice, isInCart, isRelatedOffer, getSavedAmount, getSavedRelatedOffer, getQuantity, getStepByFactor and getTotalOfAddedRelated. Each one only computes a value from price, offer, step and productCart. None takes arguments or changes state. For example, a PERCENTAGE offer of 20 at price 50 yields 40, no offer yields 0 rather than the normal price, and a SPECIAL_PRICE of 35 at price 50 saves 15. Because these are derived values, a function form is the wrong shape, and Kotlin callers end up writing get-prefixed calls.

I'll turn each one into a val with a custom getter. The bodies and their when branches stay exactly as they are. The longer ones, stepByFactor and totalOfAddedRelated, keep their block bodies and explicit Float and Double types. hasStock and hasLoyalty stay functions because they read as questions rather than values. Since the getters have no backing field, these properties do not join the data class constructor, so equals, hashCode, copy and probably the Parcelable and Gson handling of Product behave as before. On the JVM they still compile to getOfferPrice(), getQuantity(), isInCart() and so on. Java callers, and probably any data-binding expressions, keep working. Kotlin callers do not, and they must switch to property syntax.

That means the call sites have to change together. In Offer, totalRelatedAfterDiscount uses it.offerPrice in both of its price paths. In Cart, cartTotalWithoutOffer adds it.price times it.quantity plus it.totalOfAddedRelated. Both now read properties. The same conversion is happening in Offer itself (mainQuantity, mainTotal, takeAmount, total) and in other classes. In totalRelatedAfterDiscount the local var is named takeAmount, which shadows the new property, so it has to initialise from this.takeAmount. I still need to go through the adapters, fragments and view models for any remaining getOfferPrice(), isInCart(), getQuantity() or getStepByFactor() calls on Product, because each of those becomes a compile error. I also need to check that no other member of Product is already named quantity or offerPrice.

There are a few edge cases to watch. The getters recompute on every read, the same as the functions did, so nothing is cached and values stay current when productCart or offer changes. Null handling stays in place. A product with no cart has quantity 0 and is not in the cart. A missing percentage gives 0 saved. A null step counts as 1 and doubles to 2 under BUY_TWO_PAY_ONE. A related item without a cart adds nothing to totalOfAddedRelated.

Tests should pin the values down rather than the syntax. They should check PERCENTAGE 20 at 50 gives 40, no offer gives 0, BUY_TWO_PAY_ONE at 10 gives an old price of 20, SPECIAL_PRICE 35 at 50 saves 15, and BUY_ONE_GET_PERCENTAGE_ON_RELATED at 40 with 25 percent saves 10. They should also check isInCart is false with a null productCart, stepByFactor is 2 for a null step under BUY_TWO_PAY_ONE, and Cart's total without offer still gives 10 × 3 + 5 = 35.